The contacts-picker mapper that turns an ItemsRefreshAction into the shared AllContactsUseCase is built on the unclear w9.l_2 / v9.l_2 types and a c method. It should be an ordinary Kotlin one-argument function, called the standard way, so callers and readers work with it like the sibling mappers.

Right now ViewCreateMapper in app.contacts.picker extends w9.l_2, implements v9.l_2, and exposes its function entry as c(Object). That entry casts to ItemsRefreshAction and calls map. map null-checks through w9.k_2.f and always returns AllContactsUseCase.INSTANCE, ignoring every field of the event. The names say nothing, and anything that expects a kotlin Function1 can't call invoke on it. I'll base the class on Lambda with arity 1, implement Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter for the null check.

The other mappers in app.search and the picker's SearchAppMapper are moving the same way, so I'll keep this one aligned with them. I won't add a generic typed wrapper. What the mapper does stays the same: a non-ItemsRefreshAction argument still throws ClassCastException, and null still fails the "it" check. Callers that still reference c or the w9/v9 types probably need updating too. A test should pin down that invoke returns the same AllContactsUseCase.INSTANCE for any event, and that it rejects a null argument.